The sleep records list shows only the record rows, with nothing above the first record. It should start with one fixed entry above the records. The pink "删除" swipe-to-delete background should also be usable as an ordinary composable in row scope, so swipe rows can draw it without reaching into the shared holder object each time.

Right now, when there are records, the screen builds a LazyColumn spaced by 12dp and emits one row per record. The rows are keyed by id, so a row's swipe state stays with its record after a deletion. The pink delete background already exists as a `RowScope` lambda in the screen's singletons holder, but callers have to invoke it directly. The holder object now has a plain name, ComposableSingletonsSleepRecordsScreen, so every reference here must use that name. What the lambda named `lambda$-1680910982` draws is unclear from its name; I still need to check it before relying on it.

I am adding a single `item` before the keyed `items` call. It goes only in the non-empty branch, so the EmptyState path stays the same. Because it sits outside the keyed block, the records keep their keys, and the swipe-state pairing should still hold after a deletion. I am also adding a `RowScope` extension that passes `this` to the background lambda. A swipe box's background slot is a `RowScope` content block, so it can call the extension there. Tests should check three things: the leading entry appears exactly once above the records, deleting a record still leaves its neighbours' swipe state alone, and the background draws the pink label aligned to the end.